The playlist manager misbehaves in two ways. First, a saved playlist that loads completely is thrown away, while one whose load did not finish gets used, so a fresh station list is rebuilt on every start and a half-read file can be handed to the player. Second, the manager does not compile against the current playlist model and broadcast manager: it calls a broadcast method with an unclear name and copies a template field that the playlist no longer has. It should reuse fully loaded playlists, skip the others, and send its status broadcasts through the normal local broadcast call.

When the manager loads a stored playlist, it returns null if the file was cancelled or if `playlistFile.loadState == PlaylistFile.LoadState.DONE`. That is backwards. A file that finished loading counts as a failure, so the method never goes on to compute `ageOfPlaylist` from `playlistFile.timestamp`. A file stuck in any other state falls through and gets used. The check should be `!= DONE`, so that only a completed, uncancelled load reaches the age check. The cancelled test stays first and is unchanged.

Every broadcast helper in this class calls `broadcastManager.a(intent)`: the saved, status, error, loaded and cancelled paths all do. The name `a` is unclear and does not match the API this code uses elsewhere. `AudioService` imports the support library's `LocalBroadcastManager`, and `AudioCacheService` has exactly the same call pattern. The fix is `sendBroadcast(intent)` in each of these places. The intents, actions, categories and extras stay as they are. I could wrap the call in a private helper instead. But the sibling service makes the same direct replacement, and keeping the two files alike matters more than saving a few lines. I still need to confirm that the `broadcastManager` field here really is a `LocalBroadcastManager`. It probably is, given the other services.

In the station-expansion branch, the code copies `template.rootPath` into `playlistExpander.rootPath`. The playlist model now keeps the assets folder for asset items in a field called `folder`, and it reads that from JSON under the same name. So the copy becomes `playlistExpander.folder = template.folder`. I still need to check that the expander declares `folder` and uses it wherever it used `rootPath`. If it does not, expanded asset items would resolve against a null folder. The title, description and category copies stay the same.

Tests should cover the load path in both directions. A DONE, uncancelled file should produce a playlist, subject to the age check. A file in any other state, or a cancelled one, should return null. A broadcast receiver registered on the local manager should receive the saved, status and loaded intents with their filename and playlist-id extras. An expanded station playlist should carry the template's folder.